The type-2 close action in ClickHandler passes the clicked view to an unclearly named static method, DefaultInAppMessageViewWrapper.d. It should close the in-app message that is currently shown, as Braze's own close button does, and the class comment should say so.

ClickHandler switches on its type. Type 0 does nothing, type 1 logs through UtilKt.log, and type 2 calls DefaultInAppMessageViewWrapper.d(view). That last call depends on a method whose name tells nothing about what it does. It is probably the wrapper's close-button handling, so the clearer route is to ask the manager directly: BrazeInAppMessageManager.getInstance().hideCurrentlyDisplayingInAppMessage(true). I pass true because this is a user-driven dismissal, and I expect that to run the normal close path and any close analytics. The clicked view is then no longer needed for this branch.

The import changes from the wrapper to the manager, and the Javadoc changes to describe the close behaviour. Types 0 and 1 and the default branch stay as they are. Edge case: if no message is showing, the manager call should do nothing, which I still need to confirm. A test should pin that a type-2 click hides the current in-app message and that the other types leave it untouched.